SwitchTest never releases its SVN client after each test. That leaks native client resources across the test run. The url helper also wraps client errors in IllegalStateException, which hides the original failure. The client should be cleaned up in teardown, and errors from url should surface directly.

Right now the teardown method closes `server` when it is non-null, but it never touches `client`. The ISVNClient is a JavaHL object, probably backed by native resources, so each test that builds one likely leaves it behind. I'll call `client.dispose()` in teardown after the server is closed. The call is unconditional, which assumes setup always creates `client` before a test runs. I still need to check that this holds.

The `url(File)` helper calls `info2` inside a try block, catches `ClientException`, and rethrows it as `IllegalStateException`. The `copy` helper already declares `throws Exception`, so I'll give `url` the same signature and let `info2` throw through. That keeps the original JavaHL exception in test failures. The `ClientException` import is then unused and can go. I should confirm that every caller of `url` is in a method that already declares or handles Exception. No new test is needed, and the existing switch tests should still pass.